The Subscription lazy provider calls Koin's getKoinScope on componentCallbacks, and Koin marks that accessor as internal API. Without an explicit opt-in, the module either warns or fails to compile. It should build cleanly while resolving Subscription exactly as before.

SubscriptionLazyProvider is a Function0<Subscription>. Its invoke gets the scope from componentCallbacks.getKoinScope() and calls get with the Subscription KClass, the qualifier and the optional parameters. getKoinScope carries Koin's KoinInternalApi opt-in requirement, so every call site has to opt in. Otherwise the compiler reports an opt-in error, or a warning when the requirement level is set lower.

The narrowest fix is @OptIn(KoinInternalApi::class) on invoke itself, plus the org.koin.core.annotation.KoinInternalApi import. That keeps the acknowledgement at the single internal call. Putting it on the whole class would reach further than needed. A module-wide compiler opt-in would hide other internal-API uses. Moving to a public Koin accessor would probably change how the scope is chosen, and I want resolution to stay exactly as it is. Other providers built the same way probably hit the same error and may need the same annotation, so I still need to check them. Behavior does not change, so the compile itself is the main check, along with any existing test that resolves Subscription through this provider.